The cashier statistics overview screen no longer compiles: the today-statistics request builder now hands back plain request parameters rather than a request object. The screen should build again and still load the combined figures across all cashier channels, matching its sibling statistics screens.

Right now loadTodayStatistics in CasherStaActivity stores the result of CasherTodayStaRequest.casherTodayStaRequest in a variable typed as CasherTodayStaRequest. It then passes that variable to HttpRequester.sendRequest with HttpUrl.getcashertodaysta, the handler and message code 1. The builder probably now returns a HashMap<String, String> of parameters, and sendRequest probably takes that map, so the old declaration no longer type-checks. The sibling screens need the same fix: fast food "1", scan "2", weigh "3" and normal cash "4". So do the callers of NormalRequest.NormalRequest.

I will type the local as HashMap<String, String> and import java.util.HashMap. I could declare it as the Map interface, but the other screens use HashMap, so I will match them. Nothing else in the call changes. Channel "0", the endpoint and message code 1 stay the same, and code 1 must keep matching the case in onSuccess. A test should confirm that the request to getcashertodaysta carries channel "0" with the username and password, and that the reply reaches onSuccess under code 1.